In DaoTable.cursorData(), the local variable holding the ModelTable built from a cursor row is named modelCategory. That name is misleading because the method has nothing to do with categories. Rename it so the DAO reads clearly and is easier to maintain, with no change in behaviour.

Right now cursorData() creates a ModelTable, fills row id, uuid, order id, name, the locked flag (true when is_locked is non-zero) and version from sourceCursor, then returns it. The local is called modelCategory, which probably comes from copying a category DAO. Anyone reading this later may think it builds or returns a category model. The fix is just a rename to modelTable, so it matches the type and the class. I won't make a wider cleanup such as returning from a constructor or builder. That would change structure for a purely cosmetic need.

The variable is local to the method, so nothing outside the method needs to change. Column names, getter calls and the != 0 conversion stay exactly as they are. A test only needs to confirm that cursorData() still maps each column to the matching ModelTable field, including is_locked values 0 and 1. It should also check that version is read as a long.